The placement-rule class and its fields carry names like bernardino, rehan, element, tablets and laminate, which say nothing about what they hold. The rule format and the ad gating logic are hard to read and easy to get wrong. They should be renamed to say what each part means.

Today the eight-part rule string is built by AppRun.rule as impression cap, click cap, startingAt, frequency, maxClicks, network, ad unit and delay, joined with commas. Its first two parameters, though, are called rehan and element. Its comment points at bernardino. In WallpaperActivity the parsed fields are compared and passed on as rehan, element, tablets, protects, motivation, laminate, drainage and rough. Nothing in those names tells a reader which value is the daily impression cap and which is the delay, so checks like getImpressions against config.rehan are opaque. The fix is a pure rename to a PlacementRule type with descriptive fields. The order and parsing stay the same, and the other call sites in WallpaperActivity also move to the new names.

In this helper I only rename the first two parameters to impressionCap and clickCap and point the comment at PlacementRule. The concatenation order and the output string stay identical. A test should pin down that rule builds the same comma-separated string as before. It should also check that PlacementRule reads each of the eight parts back into the right field, and that a rule with fewer than eight parts, such as the empty default, leaves the numbers at 0 and the strings empty, so no ad passes. I still need to check the callers of rule to confirm the argument order matches.